Three message classes in RequestProto, namely StateRequest, ResourcesRequest and TileRequest, declare their GeneratedMessageLite superclass with a bare `Builder` type argument. That name is ambiguous, or resolves to the wrong type, at the point where the class header is read, so the outer file fails to compile. Each message should be parameterised with its own nested builder, so the generated request messages build cleanly.

Each request message is declared with a header like `StateRequest extends GeneratedMessageLite<StateRequest, Builder>`. The `Builder` in that type argument is looked up in the scope of the enclosing RequestProto. The class's own nested Builder is not reliably what the compiler finds there. Other messages in the same outer class also have nested classes named Builder, and the superclass GeneratedMessageLite may expose a Builder type too. The result is either a compile error or a type argument that does not match the builder the message actually defines. That in turn breaks the generic bounds on newBuilder, toBuilder and similar methods.

The smallest fix is to qualify the type argument with the owning class: `StateRequest.Builder`, `ResourcesRequest.Builder` and `TileRequest.Builder`. Adding imports would not work, because several nested Builders share one simple name. Renaming the builders would ripple into every caller. Other message classes in this file, and probably in sibling proto files, likely have the same bare `Builder` header and still need a look. The test that matters is that the module compiles. It would also help to check that each message's newBuilder().build() round-trips a field such as the tile id, which confirms the builder type lines up.